In the plan-configuration content, the Box and Column node setup repeats the same inline "if inserting or the remembered value differs, remember it and apply it with this setter" statement for the measure policy, the resolved composition locals and the modifier. These one-liners are long and easy to get subtly wrong when edited. I want those node-property updates in this file expressed through a single shared helper call, matching how other screens are being tidied. Behaviour must not change at all. Nodes still get the same values, applied under the same conditions and in the same order.

Right now each node property in this content lambda is set with a hand-written guard. It checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the new value under `java.util.Objects.equals`. If either holds, it calls `updateRememberedValue` and then `composer.apply(value, setter)`. The Box does this for `boxPolicy`, `locals` and `boxModifier`, and the Column does it for `columnPolicy`, `locals2` and `columnModifier`, reusing `measurePolicySetter`, `localsSetter` and `modifierSetter`. That is six copies of one idiom. Any drift, such as swapping the remembered value and the applied value, would silently break node updates.

I want to route those six sites through one static helper that takes the composer, the value and the `Function2` setter and performs exactly the same check-remember-apply sequence. Other screens are moving the same lines to `ComposeUtils.updateNode`. For this file I am calling `NodeUpdaters.set` from the `layout` package instead, so I need to import `layout.NodeUpdaters`. I still need to confirm that this helper exists and has that exact semantics. It must short-circuit on `getInserting()`, compare with `Objects.equals`, and update the remembered value before applying. Otherwise this is a behaviour change rather than a cleanup.

I am deliberately leaving the composite key hash alone. The Box still uses its inline guard with `valueOf` and `keyHashSetter`, and the Column already goes through `ComposeHelpers.updateKeyHash`. The deactivated-node assertion also keeps going through `ComposeUtils.runApplier` in the Box and through `ComposeHelpers.updateKeyHash` in the Column. Folding the key hash in would be tempting, but the other screens keep it inline too, and keeping this step narrow makes review easy. Ordering matters because each guard consumes a slot from the composer's remembered values. The helper calls must sit in exactly the same positions: measure policy, then locals, then key hash, then the applier, then the modifier. They must not be reordered or merged.

On edge cases, the inserting path must always apply even when the value happens to equal whatever is remembered. Null values have to compare correctly, which `Objects.equals` handles. The shared setters are fetched once from `ComposeUiNode.Companion` and reused for the Column. That is fine as long as the helper does not cache anything per setter.

A test should compose this content once and check that the Box and Column nodes receive the expected measure policy, locals and modifier. It should then recompose with unchanged inputs and assert that no setter is re-applied. A third step should recompose with a changed modifier and assert that only the modifier setter runs. The remembered-slot sequence should also stay identical to before, so that the surrounding replace groups (`-1340051409`, `-1986212984`) still find their remembered width, height and other state.